The notifications client does not build: several calls use method names that the Firebase messaging, preferences and coroutines APIs do not offer. These are the message sender and notification title and body in the log line, the topic subscription after a token refresh, the logged-in registration flag read, and the dispatcher for the registration work. I want the file to compile against the real library APIs, with the same behaviour, so push handling and token registration work again.

Today, onMessageReceived builds its log line from remoteMessage.D1() and from c() and a() on the notification. onNewToken subscribes through FirebaseMessaging.getInstance().j("micromoments"). The logged-in registration path reads its flag with readBoolean and switches context with Dispatchers.b(). None of these names are clearly part of the libraries in use, so the code fails to compile. The fix is to call the public members that do the same jobs: from, notification?.title and notification?.body, subscribeToTopic, getBoolean on what is probably a SharedPreferences, and Dispatchers.IO. I keep the log text, the "micromoments" topic, the "notifications_registered_as_logged_in" key with its false default, and the "firebase_notification_token" key exactly as they are.

I am not adding wrappers or a compatibility layer. Each unclear call has one obvious standard counterpart, and a shim would only hide the mismatch. The safe calls on notification stay, so a data-only message still logs null for title and body rather than crashing. The preferences?. call combined with ?: false also stays. The rest of the project moves to the same standard names at the same time: the messaging service now calls NotificationsClient.instance, so I need to confirm that the companion here exposes that property.

A test should check three things. First, onNewToken stores the token under "firebase_notification_token" and subscribes to "micromoments". Second, the registration path returns early when the flag is true. Third, it runs its work on the IO dispatcher, and a message without a notification payload still logs without throwing.